When several photos go into a grid, a wide photo placed in a tall cell should fill the cell, cropped as needed, not sit letterboxed with empty bands above and below. The saved collage should show the photo right up to the cell's edges, because empty bands make a collage look broken.

The saved-collage test only samples the middle of each cell: red at a quarter of the width and blue at three quarters, both at half the height. A letterboxed photo passes that check just as well as one that fills its cell. I'll add a sample near the top edge of the left cell, at one twentieth of the height, and expect red there. That pixel falls in the band that stays empty when a photo is only fitted. In the grid manager the field `itemType` really selects how a photo sits in its cell: 1 fits it (single image), 2 fills it (several images, or with a frame), and 7 is for mirror mode. I'll rename it `positionMode` and say so in the comment, so that the fill rule is clear where it is set.

The touch test that moves and zooms a photo in its cell uses a 400×300 image with a blue square at its center. Under fill scaling the cropping changes how much of that wide image shows, so its pixel checks would depend on the crop. I'll switch to a 300×600 image with the blue square at its center, from 112 to 187 across and 262 to 337 down. A centered square probably stays at the cell's center whether the photo is fitted or filled, so the test keeps checking the moves and zooms themselves.